Several composables in this buy-gold screen call helpers through unclear names, which makes it hard to tell what they do. Text weights in the UPI app card and the "Paying with" row use an opaque member, and the super-saver banner gets its Lottie animation state from a helper under a Glide package. The same cleanup is going through sibling screens. I want these calls to read as what they are: a medium font weight and Lottie's own animation-state API. The rendered text and the banner's play-then-finish behaviour must stay exactly the same.

Right now, `BuyGoldUpiAppCard` and both texts in `PayingWithAppRow` set `fontWeight` through the fully qualified `androidx.compose.ui.text.font.h0.m`. `SuperSaverBanner` loads a composition from `srbData?.lottieUrl.orEmpty()` and passes `composition.value` to `com.bumptech.glide.d_2.v`. It then reads `animationState.value` as progress, and an effect keyed on progress fires the finished callback once progress is at or past 1. The file also imports `com.bumptech.glide.e_2`. None of these names says what it does, so every reader has to track them down.

I'll replace the weight with the readable medium font weight holder that the sibling screens now import, and call Lottie's `animateLottieCompositionAsState(composition.value)` directly. It sits next to the `rememberLottieComposition` call I already use, so I prefer it to keeping the Glide-package helper with a comment. Progress is still read through `.value`, so the callback logic needs no change. The `e_2` import becomes the renamed painter-resource holder, following the sibling file.

That sibling file fully qualifies its remaining `e_2.D()` uses. If this file still refers to `e_2` anywhere, I need to qualify those uses the same way, so that still needs a look. I also need to confirm that the old `h0.m` was the medium weight. I need to confirm that `d_2.v` used the same defaults as Lottie's function, especially a single play. Otherwise the banner might loop and never reach or hold at 1. The composition is null while the URL loads or when the URL is empty, so the animate call has to accept null. A test should pin down that the label texts render at medium weight. It should also check that the banner's finished callback fires once progress reaches 1, including when `lottieUrl` is empty.